The canvas screen's handlers, such as the property sheet, event editing, hide-widget picking, multi-select and dock selection, need to write the shared canvas states: property open, edit mode, selected widget, child, bar and dock item, batch selection, event trigger and hide pick. Right now they have no common, clearly named way to do that. Each write should read as what it means, not as a raw `.value` assignment.

In this file the shared canvas states are reached through small private one-line accessors, for example lambda243 through lambda249 return a MutableState<Float>'s value and lambda10 sets the dock bars list. Their names say nothing about purpose, and because they are private they can't be used from the handlers and composables being split out into other files, such as the new PropertySheetContent, which takes propertyOpen, editMode, selectedId, hidePickFor, multiSelectMode and similar MutableStates as parameters. I'd rather not scatter bare state.value assignments through those files, so I'm adding internal setters named after what the handlers do: setHidePickFor, setPropertyOpen, setEditMode, setMultiSelectMode, setBatchSelectedIds, setSelectedId, setSelectedDockItem, setSelectedChildId, setSelectedBarId and setEventEditTrigger. Each one only assigns the value.

Renaming the existing lambdaN helpers would touch every call site, so I'm leaving them alone for now. The types must match the states exactly: hidePickFor is a nullable Pair<String, String>, and the selection states are nullable String. The call sites in the extracted files probably still need a look. A test should pin down that each setter writes the given value, null included, to the state passed in.